The card manager implementation no longer matches the contracts it is built against, so the data module fails to compile. The manager interface now exposes cards, deposits, accounts, credits, shared budget, the session-cards flag and the cards flow as explicit accessor methods, not properties. The card model exposes its active state as a method. The list-saving preference helper now takes the whole value type. The implementation needs to line up with all three. Its behaviour must not change: lazy loading from preferences, card ordering and the session check should all work as they do today.

Right now CardManagerImpl overrides hasSessionCards, cards, deposits, accounts, credits and sharedBudget as Kotlin properties with custom getters. Each list getter loads lazily. When the in-memory list is empty and hasKey finds a key for the current session, it reads the list from sharedPreferences through getList with the class's gson. Otherwise it returns the backing field unchanged. hasSessionCards is true only when sessionId is non-null and the preferences contain the session-scoped CARDS key. getCardsFlow exists as a plain public function and is not an override.

The manager contract has moved to explicit accessor methods. The same move shows up in ConfigManagerImpl, where darkMode, appInfo and the various flags became get/set functions. It also shows in Credit, which now carries JvmName-annotated properties next to explicit getHasOverdue, getPayDate and similar functions. Because of that, the property overrides here no longer override anything. getCardsFlow is now declared on the interface, so it has to be marked override. Card likewise exposes isActive as a function, which breaks the thenByDescending selector in the sort comparator.

The fix is mechanical. I turn each overridden property into an override fun getX() with the same body. The lazy-load condition, the assignment of the loaded list, the set_cards call inside getCards and the returned reference all stay the same. I am not turning the backing fields into Kotlin properties that expose the old names alongside the functions. That would risk JVM signature clashes, which is exactly what Credit has to dodge with JvmName, and it would leave two ways to read the same state. In the comparator the only change is calling isActive(). The ordering stays preferred cards first, then active ones, stable for ties.

The preference helpers also changed shape. saveList now takes value: T and builds TypeToken<T>. The call sites here already pass the full type explicitly, for example saveList<List<Account>>. Under the old List<T> signature that type argument would have meant a List<List<Account>>. Under the new one, T is the list type and the TypeToken captures the full list type, so getList can read it back. I add explicit imports of getList and saveList from kz.evnemex.core.data.helper. That way the extension functions resolve from the helper package regardless of where this class sits.

Edge cases stay as they are. When sessionId is null, getHasSessionCards returns false, and the lazy getters depend on hasKey behaving the same way. When the stored JSON is missing or unreadable, getList returns null, and each getter falls back to an empty mutable list. Kotlin callers that read cardManager.cards or hasSessionCards as properties probably need updating to the function form. Whether they still compile through synthetic accessors depends on how the interface is declared, so the callers still need a look.

Tests should pin down a few behaviours. getCards reads from preferences only when memory is empty and a session key exists. A second call returns the same in-memory list. getHasSessionCards is false without a session and true once cards are saved under one. Setting cards orders preferred before active before the rest and keeps arrival order for ties. Finally, a saveList/getList round trip for accounts, deposits, credits and shared budget returns equal lists, which confirms the TypeToken change carries the element type through.